On the getting-off screen, the control that leads to the second page does not reliably show or hide itself. The menu is set before the list is filled, so it acts on a stale "page two on" state. The same happens on page two for page three. Each page should offer a next page exactly when stations further on have passengers getting off, so drivers can see all of them and are never sent to an empty page.

Today onResume queues SetPage before SetItem. Both run on the main thread after onResume returns, in that order. SetPage reads globalVariable.isPageTwoOn, but nothing in SetItem decides that flag. SetItem fills up to five rows with stations that have iDownPeople above zero, and on the fifth it stores the station in iPageTwo and ends the loop. So the menu depends on whatever the flag held before. I'll have SetItem clear isPageTwoOn first. When the fifth row fills, it sets the flag only if some later station up to iStationCount has a positive count. Then I'll queue SetItem ahead of SetPage. A page with fewer than five rows leaves the flag false.

Deciding this inside SetItem keeps the rule next to the scan that already knows where page one stops. ShowDownPeoplePageTwoActivity needs the same reorder, and the same rule for isPageThreeOn and iPageThree. A test should start at stop 0 with ten stops having passengers and confirm the page-one menu is visible and page two ends at S9. It should then clear stop 10, reopen page two, and confirm isPageThreeOn is false.